Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type: ViewPager, ImageView, TextView, LinearLayout and others. The build now resolves these lookups to the assigned type on its own, so the casts are redundant. They clutter the code and set off "redundant cast" warnings in every fragment, activity and adapter. The home fragment's view setup and the other screens and list adapters should read cleanly without them. Nothing should change at runtime: the same views are found, wired to the same listeners, and shown the same way.

The home fragment builds its pager and header by looking up each widget and casting the result by hand. The viewpager becomes a ViewPager. ivHead, tvName, tvNurseryName, tvReplace and dotask_count become ImageView or TextView. In initview, about a dozen icons and three flag TextViews are pulled from main_func and main_func1. initDots fetches dot_one and dot_two into dot_img. Every one of these is a plain assignment to a variable or field whose type is already declared. The cast repeats that type.

The cast is dead weight because findViewById is generic in recent framework versions. It returns T extends View, so the compiler infers T from the assignment target. This holds for Activity, for View and for the view passed into the fragment. The project probably compiles against a platform level new enough for this, since the same cleanup is happening in the adapters and activities too. The IDE flags each cast as redundant, and the volume of those warnings hides ones that matter.

The fix is just to drop the cast wherever the result goes straight into a typed variable or field. I could instead suppress the inspection, or add a typed helper method. But suppression leaves the noise in the source, and a helper would duplicate what the generic signature already does. The same edit applies in AttEmpDetailAdapter, CommunityAdapter, UnlsCommunityCommentAdapter and ToDoTaskFriendActivity, and probably in others. Those use holder fields typed as UnSlideGridView, UnSlideListView, FrameLayout and so on. Inference covers custom view subclasses as well, as long as they extend View.

Not every cast can go. If a lookup result is used inline, for example to call a method on it directly or to pass it as an argument, there is no assignment target. T would then infer as View or fail to resolve, so those sites keep their casts. In this fragment every touched lookup assigns to a declared type, so it is safe to remove them. I also check that no field changes type, since the field's declaration now alone decides what the view is checked against.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same line. The change does not hide such mistakes. Ordering is untouched. ivHead is still assigned before the notice and garden-switch popups use it as an anchor. vpAdapter is still a static field, rebuilt per fragment, so the most recently created fragment's adapter stays the one the handler and unread-count listener notify. The listeners on dotask_count, classmanager, ivKnow1 and the rest are wired exactly as before.

There is no logic to unit test here. What matters is that the module compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke run should show the home fragment inflating both pager pages, the dots, the header name and nursery text, and each icon opening its screen. The community, comment and to-do-detail lists should render rows as before. If an instrumented test exists for any of these screens, it should pass unchanged. Any ClassCastException appearing now would point to a field whose declared type doesn't match its layout, not to this cleanup.